The certificate renewal flow has no test for a certificate whose password the user types: renewal should prompt for that password and then replace the certificate. The enrollment setup for such a certificate is already written out inline in a connect test and should be shared rather than copied.

Right now, weakCertificatePasswordIsReplacedWhenTheGatewaysPolicyAsks in ConnectJobsTest builds its own enrolled certificate. It creates a temp .p12 file and builds a request with Requests.constructP12Request. It puts a fixed regkey and the "weakpass" p12pass into the request and asserts that AppHost.request(7, ...) succeeds. Then it reads the info back with CertUtils.certInfoFromFile, marks cert_pass_req as "true" and stores the result with addCertificate. I want the same setup in CertificateJobsTest for a new renewal test, so I'm moving it there as enrolledWithTypedPassword(site, password). It sits beside the existing enrolledWithDerivedPassword and returns the certificate map. The connect test then calls it with "weakpass" and takes p12file from the returned map instead of keeping a local path.

The password has to be a parameter, because the connect test needs a weak one and the renewal test needs a different one. Nothing else in the connect test changes: it still sets auth, authString and p12file on the site. The new test should open the certificate list and long-press the first item, then choose the first entry in the dialog that opens. In the prompt that follows, it types the password and presses the positive button. It waits for the stored serial to change. Then it checks that the new serial matches the certificate read from the p12 file with that same password, which shows the renewal used the typed password.